Several activities and a share helper type their Facebook callback manager as a `FacebookCallbackManager` that is imported from different local packages (`social`, `facebook`, `share`). The news detail activity should use the Facebook SDK's own `CallbackManager`, as the other share code should, so Facebook sharing compiles and behaves the same everywhere.

Right now the news detail activity imports `social.FacebookCallbackManager` and declares its `callbackManager` field with that type. Other classes import a same-named type from `facebook` or `share`. Those wrappers are inconsistent. The share dialogs register their callbacks with the SDK through `ShareDialog.registerCallback`, so the field should be the SDK's `com.facebook.CallbackManager`. I'll switch the import and the field type here. Wherever the manager is created, that becomes `CallbackManager.Factory.create()`, matching the chat studio activity, the video activity and `SocialShareHelper`.

I'm not adding yet another adapter class, because it would just repeat the mismatch. The rest of this activity still needs a look: anything that creates the manager or forwards `onActivityResult` to it has to compile against the SDK type. Any remaining references to the old wrapper packages elsewhere need to go too. A useful check is that a Facebook share from this screen still reaches its success, cancel and error callbacks.